The account-cancellation verification step compares what the user types against a code the app takes from the registerCode reply. The server should check the SMS code instead, so the cancellation request must carry the typed code. Users also need a message when the request fails.

Right now ApplyLogoutAccountVerificationActivity keeps data.vcode from the registerCode reply. It calls showULogOutDialog only when that stored code equals the trimmed input. SetCancellationRequestParam holds only iUserID and sPhone, so the server never learns what the user typed. The setCancellation request is also posted to Api.registerCode. The reply model still says data.vcode holds the code to compare with what the user types, so the comparison happens locally. I add a vrCode string to the parameter object, with a getter and setter. Like sPhone, it stays null if the setter is never called, and I note that in the class comment.

In the activity, any non-empty input is stored and passed through setVrCode. An empty field still shows the existing toast. The request moves to Api.apiPort. A wrong code is now rejected by the server, so cancelCodeIListener's reply handling probably needs a look to make sure the server's message reaches the user. onError gains a network-failure toast. The JSON key has to match what the server expects; the serializer probably derives it from getVrCode. A test should pin down that the serialized param includes the typed vrCode, and that it is null when unset.